The order-result fragment for futures open positions, like its sibling result fragments, calls several short, unclear helper methods to get its host activity, look up strings and resources, and attach its arguments. Nobody reading or maintaining these screens can tell what those calls do without digging, and they tie the code to names that are not part of the normal Fragment API. I want these fragments to use the standard Fragment methods for these jobs, with exactly the same behaviour, so the code reads clearly and stays easy to maintain.

Right now this fragment leans on a handful of opaque calls. `R5()` supplies the Context everywhere one is needed: the `OpenPositionAdapter` built in the data callback and again when the adapter needs an update, both `SortFilterDialog` constructions, the blank `View` footer, and the `LayoutInflater` that inflates the totals footer. `o8(...)` resolves the three footer title strings and the warning dialog message. `J7()` is used to read the two sort-label string arrays. In the static factory, `V9(args)` attaches the bundle that carries "PagerFlag". Judging by how each is used, these are probably aliases for `getActivity()`, `getString(int)`, `getResources()` and `setArguments(Bundle)`.

The trouble is readability and coupling, not behaviour. A reader cannot tell that `R5()` is the host activity or that `V9` stores fragment arguments without chasing the definitions, and the names do not match the Fragment API that anyone working on Android expects. The sibling fragments have the same calls, plus `z6()` where a Context is needed for error formatting and `ga(intent)` where an activity is launched. Those look like `getContext()` and `startActivity(intent)`.

I could add clearer wrapper methods in `BaseOrderFragment` and route through them. That would keep one extra layer that does nothing but forward, though. Calling the framework methods directly is shorter, and it is what future readers will recognise. So I am doing a one-for-one substitution at each call site and leaving the logic around them as it is. The remove-then-add footer handling, the `false` selectability flag, `dashIfEmpty` on the summary values, and the index-map lookups for the sort labels all stay unchanged.

Before swapping, I need to confirm each mapping against the actual definitions. A wrong guess would quietly change behaviour. For example, `R5()` might return something other than the activity, or `o8` might format its arguments. If the mappings hold, lifecycle behaviour should be the same as today. `getActivity()` can return null when the fragment is detached, so any call site that runs after detach has the same exposure it already had, and this is not the place to change that. `getResources().getStringArray(...)[index]` keeps the same bounds assumption that the index from `getIndexMap` is valid for the array.

The same substitution belongs in the other order-result fragments that share these helpers, such as `SbSolmeFenFragment`, `FutureOrderResFragment` and `SUnrealizedGainsResFragment`, and probably others that extend `BaseOrderFragment`. Once every caller is converted, I should search the project for leftover uses of `R5`, `o8`, `J7`, `V9`, `z6` and `ga`. If nothing else relies on them, they are candidates for removal, but that needs a look first.

Tests should pin down that behaviour is unchanged. The factory should produce a fragment whose `getArguments()` holds the passed "PagerFlag". After a successful result, the footer titles should show the expected NTD, CNY and USD strings, and empty values should show the dash. The sort label should show the array entry chosen by the index map in both summary and detail modes. The adapter and filter dialog should be built with the hosting activity.